Leftover files, advertising folders and privacy tips disappear from scan results when their entry has translations in other languages but none in the current one (or in "en" when no language is set). Such an entry should still be listed, with the localized name simply empty, so the rest of the code falls back to the stored name. The test class's copies of these queries must match what the app actually runs, so that tests check the real result rows.

The queries for app leftovers, advertising and privacy tips each LEFT JOIN a language table. The language filter sits in the WHERE clause as "language is NULL OR language = <lang>". That only rescues rows where no translation row exists at all. If a type, advertising entry or tip has translations in other languages but not in the requested one, every joined row has a non-NULL language that doesn't match. The WHERE then drops all of them, and the underlying leftover, folder or tip vanishes from the results instead of appearing untranslated.

The fix is to move the language test into the ON clause of the last LEFT JOIN. The join then attaches only the translation in the current language, and any row without one keeps a NULL value. WHERE keeps only the real relationship, such as software.[id] = appleftovers.[softid]. The NULL check is no longer needed because the outer join supplies the NULLs itself. The same move applies to ResidualFileContent's two queries and PrivacyContent's query, where the empty-language fallback to "en" is kept. Their comments, which describe the old "NULL or match" behaviour, also need rewording. In this test class, the LEFTOVERS, ADVERTISING and PRIVACY constants copy those queries with "en" filled in, so they get the same restructuring. Otherwise the tests would compare against the old filtering.

A test should cover a leftover type, advertising entry or privacy tip that has a translation only in a non-English language. It should still yield exactly one row, with the localized column NULL. An entry with an "en" translation should yield one row carrying that value. Entries with no translations at all should behave as before. The "order by ename, name" at the end of the leftovers and advertising queries has to stay after the moved WHERE.